When an image is shared into the publish screen, the code that reads the incoming share stores it in a variable called `obj`, which says nothing about what it holds. That branch should read clearly, with behaviour unchanged, so later maintainers can follow it easily.

In the `image/` branch of the share handling, the activity pulls `Intent.EXTRA_STREAM` from the intent extras into a local named `obj`. If that value is non-null, and both `memoryBgImageView` and `item_background_image` exist, it checks that `obj` is a `Uri`, casts it and passes it to `cropPhoto`. The logic is fine, but the name hides that this is the shared stream. I'm renaming it to `stream` so it matches the extra it comes from. This goes with similar tidying elsewhere, such as renaming the day-difference variable `a` to `days` in the adapter.

I'm keeping this to a rename. I won't restructure the null and `instanceof` checks or change how the extras are read, so the branch behaves exactly as before. That includes a non-`Uri` stream, which is still ignored silently. A test only needs to confirm that sharing an image `Uri` still reaches `cropPhoto`, and that a missing stream still does nothing.